The floating status overlay can only be given free text, so callers have to spell out "投屏中" or "未投屏" themselves. The app also has no way to send the user to the system page that grants "display over other apps", so the overlay cannot appear until the user finds that setting unaided. Callers need a simple casting-state switch and a one-step route to that permission page.

StatusOverlay today has setText, which falls back to "未投屏" for null or empty input and then calls applyText, and it has disable. Nothing maps the cast state to a label, and nothing opens the overlay-permission settings. I'll add setState(int): 1 means mirroring and shows "投屏中". Any other value passes null to setText, so the existing fallback supplies "未投屏" and the default text stays defined in one place. The mapping is loose on purpose: 0 is idle, and an unknown value reads as idle rather than casting.

For the permission I'll start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" Uri built from the activity's package name. This needs the Intent and Uri imports. I return false for a null activity, for SDK below M where the action does not exist, and when startActivity throws, because some ROMs have no such page. That way the caller can tell the user to grant it by hand. Callers, probably the screens that start mirroring, still need wiring. A test should pin the state 1 and state 0 texts and the false returns.